The dictionary word screen still calls the shared base activity, the repository and several helpers through their older, inconsistent names. Sibling screens are moving to a common vocabulary for the same operations, so this screen has become the odd one out and is harder to read next to them. I want it brought in line with that shared vocabulary: same lookups, same settings reads, same audio, lesson cards, stroke demo and toolbar. Nothing a user sees or touches on the word screen should change; this is about keeping the codebase consistent and maintainable.

Today DictionaryWordView talks to its collaborators in a mix of styles. It calls ChineseRepository through findCharacter with an explicit boolean, getHanziInfo, getConfusingWords, getWordsForCharacter and the isTonesColorEnabled, isPinyinVisible, isTraditionalEnabled and isAdmin setting reads. It reaches helpers through INSTANCE (TextToSpeechHelper, LessonCardBinder, DataLoader). It uses base-activity members like wordSubtitle, setupToolbarTitle, applyTypeface, applySystemBars, applyLocale, openProVersion, openDictionaryForCharacter, openLessonList and openLessonDetail, and reads the accentColor property directly. The binding and lesson types appear under names such as DrawingLayoutBinding and Word that say little about their role on this screen.

The repository and the lesson base activity now expose the shared names, and the companion changes make clear these are thin wrappers: findCharacterByText forwards to findCharacter with its flag, the two-argument findCharacter passes false, getRadical forwards to getHanziInfo, isToneColored, isPinyinEnabled, isTraditionalSetting and isAdminMode forward to the old reads, initAnalytics calls applyLocale and applyTheme calls applySystemBars. So I can switch call sites without moving logic. For the type names I'll use import aliases (ActivityDictionaryWordBinding, StrokeDataLoader, Lesson) instead of renaming the underlying classes, which other screens still reference.

Some spots need care. findConfusingWords takes isTraditional, but the wrapper drops it and calls getConfusingWords with the hanzi only, so passing the flag changes nothing yet; I won't claim it does. The two radical and hanzi lookups that passed false move to the two-argument overload, which keeps false. TextToSpeechHelper.speak and LessonCardBinder.bind lose their trailing true and false arguments; I still need to confirm those entry points default to the same values, or audio and lesson-card rendering could shift. The debug line in loadReferenceStrokes also moves to getLogTag() and its text becomes "-> loadStrokeDemoData()", a log-only difference.

loadExtras becomes an override that calls super.loadExtras() first. That matches the base now declaring it, but I still need to check what the base version does and whether the base onCreate already invokes it, since onCreate here also calls loadExtras() after super.onCreate; a double run would redo the repository lookup and overwrite currentCharacter. The "word" key still takes precedence over "CARACTERER_TO_OPEN", and the non-null assertion on the string is kept.

setFonts takes arrayOf<TextView> rather than the nullable array. Every entry in those two calls is a binding view, so they are non-null and the narrower type is fine. I leave the remaining applyTypeface call for the confusing-word rows alone for now. playWordAudio's admin check still goes through isAdmin, while loadColorsAndSettings moves to isAdminMode; both should return the same value, but the inconsistency is worth a later pass.

A test should pin behaviour, not names: opening the screen with a serialized "word" extra and with only "CARACTERER_TO_OPEN", with the traditional setting on and off, and checking the resolved character; the pinyin label and copy-to-clipboard toast text; the toolbar title with one and with several search results; lesson cards and the pending-lesson auto-open; the audio fallback to speech when no recording exists, and the direct speech path for admins; and that the stroke demo loads the expected reference strokes for each character index.